The booking screen's progress step is supposed to load the transfer's offer filters for the course the user picked, but it doesn't. Today it goes through the session store with a generic refresh request and takes the program id from the booking's current status. It should load the offer filters from the store that holds the filters source and its content mapper. The course code should be the course selected in the curriculum list's static data, or an empty code when none is selected. Without this, the filter results shown for the selected course are wrong.

Right now `ProgressCollector.run` calls `updateProgress`, then builds its own pipeline. It takes `viewModel.repository.sessionStore`, wraps `RefreshSuspend` over that store's source with the pending request's `cyleLiaId` and a program id read from `currentStatus?.programIdState`, and runs that on IO. It then pushes the result through `ResultMappingFlow` with kind 14 on Default, and finishes with a catch and collect keyed to 12. So it both asks the wrong source and reads the course from the wrong place. The value I need is the selected course id in the curriculum list state's static data.

The sibling collectors (cities, curriculum) are each moving to a single extension on their repository pair, which loads on IO and maps on Default internally. I'll follow that and call `loadOfferFilters` on `userStore` rather than assemble another `flow`/`ResultMappingFlow` chain by hand. That keeps the dispatcher handling and error logging in one place. I keep the catch with `ErrorActionLambda(viewModel, null, 12)` and the `StateCollector(viewModel, 12)` collector, so kind 12 still ties the failure handler and the result collector together.

On edge cases: `bookingMutable.value` gets cast to `CurriculumListState`. If it ever holds another state type, that cast throws outside the flow's catch, so I should check who sets it. When `staticData` or the selected course is null, I pass an empty string, as the old code did for a missing status. I'm doing that even though the new function accepts a nullable code, because I'd rather not change what the request sends. A missing pending request still gives an empty `cyleLiaId`. A test should pin down that the query receives the selected course and `cyleLiaId`, that the empty fallbacks hold, and that failures land in the kind-12 error handler.